The book settings panel tells the manager which setting it is updating (sheet count, public permission, style with background colour) by passing bare numbers. Nothing shows what each number means, and they can silently drift from the manager's own definitions. The panel should refer to these settings by the manager's named identifiers, with no change in what gets sent.

When the panel applies its book settings, it makes three `despatchSet` calls on the administrator link. Each call passes a literal setting id: 93 with the sheet count (a Short cast from the spinner value), 91 with the permission Short, and 92 with the style and the converted background colour. The catch blocks show what each call is for, but the numbers themselves say nothing. If the manager's numbering ever changes, these calls would go to the wrong setting without any compile error. I believe `Manager` already declares named ids for these settings, so I'll import it and use `Manager.BOOKSHEETCOUNT`, `Manager.BOOKPERMISSION` and `Manager.BOOKSTYLE`. I'm not adding private constants to the panel, because that would just copy the numbers into a second place that could drift too.

The one real risk is a value mismatch. Before swapping, I need to check that `BOOKSHEETCOUNT` is 93, `BOOKPERMISSION` is 91 and `BOOKSTYLE` is 92 in `Manager`. Otherwise this cleanup would change which setting each value updates. The Short casts, the pairing of style with colour, and the error handling stay as they are. A test should stub the administrator link and assert that each call still receives the same id as before with the matching payload. It is probably worth a look whether other panels pass literal ids to `despatchSet` in the same way.